When a maintain-position document is created and the position lookup fails, creation carries on silently and a position lock is still taken on whatever the form holds. A failed lookup should instead stop document creation, so that no document or lock exists for a position that was never loaded.

In MaintainPositionDocumentAction.createDocument, the superclass builds the document, then initializeFormWithPosition loads the position into the form. A DataNotFoundException from that call is caught and swallowed. Execution then continues to setPositionLock, which locks maintainPositionDocument.getPosition(). That position is probably empty or default after a failed lookup, so the lock covers whatever the initializer left behind. That is the bug: the user gets a document with no real position and a meaningless lock.

I'll rethrow the exception wrapped in a RuntimeException from inside the catch. That aborts createDocument before the lock call runs. I'll also update the comment above createDocument to say that creation stops before any lock is taken. I'm wrapping rather than declaring the exception because the method only declares WorkflowException. I still need to check how the calling action surfaces an unchecked exception to the user.

A test should make the lookup fail and assert two things: createDocument throws, and setPositionLock is never called. A second test should confirm that a successful lookup still takes the lock on the loaded position.